In the test class for DrSessionTokenFilter, the bad-token test builds its own request and filter chain by hand. It never checks whether the chain was actually invoked. So a filter that writes the 401 but still lets the request through would pass the test unnoticed. The bad-token case should assert that the request is stopped, like the missing-token case does. It should also reuse the existing request-building helper instead of duplicating it.

Right now the private `run` helper builds a MockHttpServletRequest for a method and path and sets the servlet path. It passes the request through the filter with a fresh MockFilterChain and returns that chain, so callers can check `getRequest()`. The missing-token test uses it and asserts null. `badTokenIsRefusedWithItsErrorCode` can't use it, because `run` has no way to add the "ss-token" header. That test repeats the request setup inline and drops the chain without looking at it. As a result it only pins the 401 status and the INVALID_SHORT_SESSION_TOKEN body, not that the chain was skipped.

I'll give `run` an extra `ssToken` parameter and add the "ss-token" header only when it is non-null. That keeps today's "no header" behaviour for the missing-token path. I prefer this to writing a second helper or keeping the inline code, since one place to build requests keeps the tests consistent. It also makes the chain assertion free to add. `passes` and the direct `run` call in the missing-token test switch to passing null. Any other callers of `run` in the class probably need the same null argument; I'll check when compiling.

After that, the bad-token test calls `run` with "not-a-token" and asserts `getRequest()` is null. It keeps the existing status and body checks. What it should pin down is that an unparseable token stops the request, not only that the response says 401. No production code needs to change.